When a leaf category's page is opened from outside the catalogue, such as from a play page tag or a link, its title goes onto the back stack twice. Pressing back once leaves the category's name, for example "Cartoons", in the toolbar. One back press should remove it.

In openCategoryPage, after closing any open play page, the code shows rows for a category that has children and a gallery for a leaf. In both cases it then calls setActionbarTitle with push set to true. The gallery path is probably the problem: showGallery appears to push the category's own title already, so a leaf category gets two stack entries. One back press only pops one of them, and the stale name stays in the toolbar. I still need to confirm inside showGallery that it really pushes.

I'll move the setActionbarTitle call into the branch that has children, so every path pushes the title exactly once. I won't stop showGallery from pushing, because other callers probably depend on that. The categoryTreeViewLevel increment stays where it is. The existing MiscTest case that opens a category page should go on to press back, settle, and check that main_toolbar_title no longer reads "Cartoons".